Preference keys, intent extra names and the database file name are typed as string literals in several places (BaseActivity, the operator, second and third screen activities, the third-screen list adapter). A typo on the writing or the reading side would silently break the data handed between them. These names should live in the shared ConstantVariables class, with every user referring to that one definition.

In BaseActivity.onCreate the stored version code is read from the default shared preferences under the literal "version_code", with a default of 0. When it differs from the installed versionCode, the activity deletes the database found via getDatabasePath("recharge.db") and writes the new code back under the same literal. I am pointing those three spots at ConstantVariables.VERSION_CODE and ConstantVariables.DATABASE_NAME. I need to check that these constants hold exactly "version_code" and "recharge.db". If the key differs, upgraded installs read 0 and wipe the database one extra time. If the file name differs, the delete targets the wrong file and the stale copy survives.

The same cleanup applies elsewhere. The "amount" and "operator_id" extras move to EXTRA_AMOUNT and EXTRA_OPERATOR_ID in both SecondScreenActivity and ThirdScreenActivity. Its doc comment should now say that ThirdScreenActivity reads it as an extra. The operator name preference moves to CUSTOM_SHAREDPREFERENCES_OPERATOR_NAME in OperatorScreenActivity and the adapter. A test should check that a version change still deletes the copied database exactly once. It should also check that amount and operator_id still reach ThirdScreenActivity, where Integer.parseInt reads operator_id.